In the AI home list, when a user has no resume, the row stops binding partway through. A recycled row then keeps the previous user's quote, chat count, avatar click, tags and background. Every row should show only its own user's data, with the quote left empty when there is no resume.

In the bind code of AiHomeListAdapter, the tv_desc text is set with `bean?.user?.resume ?: return`. When the resume is null, the whole binding block returns early. That skips everything after it: the tv_chat_user_count text built with NumberUtils.simplifyNumber, the avatar click, the tags and the background. A ViewHolder reused from an earlier position keeps all of that stale state, so a user without a resume can show someone else's chat count and open someone else's profile. The quote text is not cleared either, although its colour has just been set.

I'll replace the early return with a `let` on the resume. buildQuoteText runs only when a resume exists, and otherwise tv_desc gets null, which clears it. I'll also reword the comment above it. I'm not moving the count, avatar and tags binding above the quote, because that would only reorder the problem and still leave stale quote text. A test should bind a row with a resume, then rebind the same holder with a null-resume bean. It should check that tv_desc is empty and that the count and the click handler reflect the new bean.